Feature toggles are fixed to whatever mobile config exists the first time anything asks for them. If that happens before the startup config fetch finishes, the app keeps the default flags for the whole session. Components that read toggles later should see the fetched config's values.

Right now featureTogglesProvider is wrapped in single(...), so the ComponentProvider with id 14 runs once. It builds toggles from mobileConfigRepositoryProvider and appConfigProvider and caches the result for the app's lifetime. Whoever asks first decides the value. When that happens during early startup, before the fetched config is in the repository, everyone after that gets stale toggles. The fix is to stop memoizing. Each get() will then build toggles from the config that is current at that moment. The repository and AppConfig providers stay single, so it is only the cheap toggle object that gets rebuilt each time.

This trades identity for freshness. Consumers that cache the FeatureToggles instance themselves, such as injected fields in long-lived singletons, will still hold the old one. Those probably need a look to see whether they should inject a Provider instead. Per-call construction cost should be small, but I should check what case 14 does. A test should confirm that a get() after the config updates reflects the new values, and a get() before the update gets the defaults.